In the quantizer board, two things go wrong silently. When saving the mask fails, for example because a folder already stands where the mask file goes, the user gets no message. The error only goes to the console. Also, switching dithering back to mode 0 while "show mask" is checked leaves that box checked. The pencil tools and the cursor then stay in mask state. The user should see a message when the save fails, and mode 0 should put the mask away cleanly.

Right now the save handler catches the IOException from ImageIO.write, prints its message to System.err, and then unselects iconSave. Nothing reaches the user. I'll keep the print and also show an error dialog, parented to the board and titled "Save mask", whose text starts "The mask is not saved: " and then gives the exception message. Because the dialog is modal, the toggle is released only after it is dismissed. That ordering is fine, and a test has to answer the dialog off the EDT.

In the dithering switch, case 0 disables showMask but never unchecks it, so the tools and cursor that depend on the box's state are probably left stale. My understanding is that case 1 unchecks the box first, so I'll do the same in case 0 before disabling it and calling updateImaveViewerCursor. I need to check whether setSelected fires the listener that hides the mask, since a plain disable does not.

The test should put a non-empty folder at pic.mask so the write fails. It should then click save, close the message and check that it says "not saved". Finally it should switch to mode 0 and assert that showMask is unselected, iconPencil is disabled and the viewer shows its cursor again. The test helpers need a way to find and close a JOptionPane.